After the import flow finishes, the edit page must scroll the colour list to its last item and show "Import (n)" with the right count. This finisher still refers to the activity's adapter, its pending-item list and the list view by names that no longer match the activity and its binding. The sibling import classes are being moved to the current names, and this one should match them without changing behaviour.

Right now the finisher reads `this.activity.colorAdapter` to get the item count. It then calls the unclear `i0` on `epripBinding.recyclerView` with `count - 1`. For the label, it adds `pageAdapter.selection.size()` to the size of `this.activity.selectedImages`. `ImportLabelUpdater` is getting the same rename to `albumAdapter`, `pendingItems` and `colorListView`, and `ImportButtonStyler` now reads `pendingItems`. `ValueConverter` scrolls `editPageRootBinding.colorListView` with `scrollToPosition`. Leaving this class on the old fields would split the import flow across two sets of names. So I am renaming the fields here. I am also using `scrollToPosition`, which states the intent, instead of keeping `i0`. I am not adding a parallel accessor, because every sibling points straight at the activity fields.

The logic does not change. The target is still the last index, so 5 items give 4 and an empty list gives -1. I still need to check how `scrollToPosition` handles -1 on an empty list. A null `albumAdapter` still fails in `i_2.b` or on unboxing. A null `pendingItems` still throws before `setText`. The label stays the sum, so 1 selected plus 2 pending reads "Import (3)". I will update the comments to the new field names. A test should pin the scroll target for a non-empty adapter and the summed label text. I still need to check every other reader of the old names across the project.